On the bonus pool distribution screen, editing a member's hours and leaving the field gives wrong names, hours and bonus amounts, or can fail outright. This happens once the list has been scrolled, redrawn, or drawn out of order, which is normal list behaviour. After an edit, each row should keep its own person, reflect the hours entered, and show a correctly recalculated bonus, no matter how often the rows were redrawn. Bonus amounts are money handed out to people, so getting them wrong or mixing up rows is serious.

Today getView appends the current row's name, hours and bonus to nameList, hourList and awardList every time a row is drawn. The class comment already admits these lists only line up with positions if each row is drawn exactly once and in order. ListView recycles and redraws rows freely, so the lists grow and fill with duplicates. The redraw triggered by notifyDataSetChanged at the end of the focus listener appends every row again. When the focus listener writes results back by index, it uses these misaligned lists. It writes into the `list` field, but the constructor never stores the list it is given in that field, so the field is probably null, or at least not the adapter's own items.

My fix is to make getView clear the three lists and rebuild them from every item via getCount and getItem, so they always match the adapter positions. I also store the constructor's list in `this.list`, so the write-back changes the same objects the adapter displays. I considered adding an entry only when the position equals the current size, but that still breaks when rows are drawn out of order. Rebuilding from the items lets the focus listener's recalculation and write-back loops stay as they are. Rebuilding on every getView costs time proportional to the number of items per row drawn. That is acceptable for a team-sized list. I'll also update the class comment and the inline comments to describe the new behaviour.

A test should build the adapter with several items and call getView repeatedly and out of order. It should check that each list's size equals getCount. Then it should simulate an hours edit with focus loss and confirm each item's name, hours and bonus end up on the right item, with no exception from the write-back.